Dropping the raw read files of one sample (for example its R1 and R2 FASTQ files) onto the import panel of the analysis wizard does not give one unaligned sample in the sample files dialog. Dropped files reach the dialog as a flat list of files, not in the list-of-samples shape it takes. Unaligned drops may also not be recognised at all. Dropped reads should open the dialog as a single unaligned sample with its reads paired in read order, whatever order they were dropped in. Dropped aligned files should each become one sample. Drag and drop should match importing through the menu.

Today the aligned and unaligned import paths in DragDropGPRPanel both put getSelectedfile(), a flat List<File>, under INITIAL_FILES. The sample files dialog that the import task opens takes its initial files as lists of samples, with each sample a list of files. So the flat list has the wrong shape. There is a second problem in isUnAlignedMultiple. It tests requiredExt with equalsIgnoreCase against each entry of unAlignedFileExt. The entries in that list are probably written with a dot or a wildcard in front of the extension, so a bare extension never equals one and unaligned drops are not recognised. Comparing with "ends with a dot plus the extension", case-insensitively, should work for those entries. I still need to check the exact list contents.

I'll add a private helper that builds INITIAL_FILES as one list of samples, for the first list panel. For aligned files, each file becomes its own sample in a fresh mutable ArrayList, because the dialog may edit the lists. For unaligned files, I hand the dropped files to ResolveFileNames.sortFilesByFileType. The importer probably already uses it to order reads, so reusing it keeps drag and drop consistent with the menu path, and I avoid writing my own R1/R2 pairing. The result becomes the read lists of one sample. LIST_COUNT stays as it is.

The ordering edge case matters most. A user can drop R2 before R1, and the sample must still come out read by read. Dropping files from several samples at once is not addressed here. All unaligned files are treated as one sample, and the javadoc should say so.

In AnalysisWizardTest I'll pull the wait for a showing MultiSampleFileChooserDialog out into a dialog() helper, so that importSamples and the new test can both use it. The existing unaligned test imports through the menu. I'll replace it with one that picks a single analysis, goes to page 150050, and calls importFiles on the DragDropGPRPanel with R2 dropped before R1. It then waits for the dialog, sets design D1(hg19) and the "Default SureSelect Method" analysis, and confirms with 150071. Without the aligner, message 150851 must appear and the mapper must stay empty. The rest of the test then checks that the import yields one unaligned sample once the aligner is there.